The Dovetail sign-in test repeats, almost step for step, the sign-in and sign-out scenario in the SelveVio sign-in test. Both wait for the covered issue to read "Buy", try a wrong password and check the refusal message, sign in correctly, check that the covered issue reads "Download" while the other issue still reads "Buy", then sign out and check that it reads "Buy" again. Only the issue names and the refusal text differ. The scenario should be written once and shared, so the two stores' tests cannot drift apart and a change to the flow is made in one place.

Today DovetailSignInTest imports signIn and nextDialogMessage from SelveVioSignInTest and repeats the whole flow inline. That flow is the initial wait on "November 2026" reading "Buy", the wrong-password attempt checked against R.string.dovetail_incorrect_login, the good login with "Ward?>7", the check that "December 2026" stays "Buy", and the sign-out through R.id.login_out and the positive button of the latest AlertDialog. SelveVioSignInTest does the same with "December 2026" as the covered issue, "November 2026" as the other issue, and SignInServer.REFUSED as the refusal message.

I want one package-level helper in SelveVioSignInTest, signsInAndOut, that takes the activity, the expected refusal text, the covered issue and the other issue. The email and the two passwords stay inside it, because both tests register the same subscriber. I am not parameterising those, since that would only add noise. After that, signIn and nextDialogMessage have no outside callers, so I can make them private. That shrinks what the Dovetail test takes from SelveVioSignInTest to reads and signsInAndOut. Each test still does its own subscriber registration, with its different coverage codes, before launching.

In this test the method keeps its name, its subscriber setup and its launch, and the rest becomes a single call. The imports it no longer needs go away: DialogInterface, ShadowAlertDialog, and the two static imports. assertEquals is still imported. I will probably leave it, but it is worth checking whether anything else in the file uses it. The behaviour the tests pin down must not change: same assertions, same order, the refusal message resolved from the library's string resource. Both tests should pass just as before.